In the certificate viewer's General tab, some labels are cut off at the dialog's normal size. The HTML list of key usages is the worst case because it needs more height than the other rows. Every label on that tab should get enough height and width to show in full.

ECertGeneralViewPanel puts all its labels in a GridLayout(0, 1). That layout makes every row the same height and divides the panel height evenly among them. Most labels are one line, but the key-usage label is multi-line HTML. It needs more height than an even share, so it gets clipped. It is the only row that suffers, because in an even grid a tall cell takes no height from the others. I'll switch the panel to a vertical BoxLayout so each label is sized from its own preferred height. The border and the order in which labels are added stay the same. I'll also drop the GridLayout import and add a short comment explaining why the layout was chosen.

A test should open the viewer dialog for more than one certificate, including one with key usages. It should set a fixed dialog size, validate, and then check every label on the General tab. Each label's actual height and width must be at least its preferred size. The test should pin the locale so the label text is predictable. Width matters too, so the test should check it; a BoxLayout does not by itself guarantee full width.